Background database queries in the meeting employee dialog, and in many other screens, are sent to a background scheduler through an opaque reference, `Hi.a_2.c`. Nobody reading the code can tell which thread pool the work runs on. The call sites should name the standard RxJava I/O scheduler directly, so the threading intent is obvious and consistent across the app, with no change in behavior.

In MeetingEmployeeDialog there are four query paths: getEmployees, getJobEmployees, searchEmployees and searchJobEmployees. Which one runs depends on whether a job id is present and whether there is search text. Each path subscribes with `.e(Hi.a_2.c)` and observes on `mi.a_2.a()`, which is probably the main thread. The name `Hi.a_2.c` says nothing about which scheduler it is. It is probably the I/O scheduler, and the comments in other call sites ("delete in the background, observe the result on the main thread") fit that reading. I'll check that it really is the I/O pool before swapping it, so the threading stays the same.

My plan is to replace the reference with the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()` and not add an import. That keeps each edit to one line and matches the other files changing alongside this one. I'm not adding a local alias or wrapper, because the public API name is the clearer one. The observe side `mi.a_2.a()` and the subscribe methods stay as they are, so only the subscribe scheduler changes. Direct uses like `Hi.a_2.c.b(task)` in other files become `scheduleDirect(task)`, and ClickHandler, CostCodeDialog, TimeCardView and others need the same sweep. A test should confirm that all four query branches still run on a background thread and deliver on the main thread, with the disposable still held.